The verification-code popup loads its layout, digit-box backgrounds, error message and loading/refresh icons through raw integer resource IDs. These numbers only hold while the generated resource table stays exactly as it is. Any added, removed or renamed resource can shift them, so the popup may inflate the wrong layout, show the wrong drawable or string, or crash, and the compiler will not complain. The popup should refer to its resources by name so the build catches mismatches and the code says which resource it means. The adapters that use the same pattern should be brought in line too.

The popup's constructor inflates its content view from a bare number, 2131362098. Yet on the next lines it finds its children with R.id.captchaImage and R.id.digit1, so the class already reaches the R class, and I probably won't need a new import here. Inside the text watcher, the digit boxes are reset to drawable 2131165675 and switched to 2131165676 as characters arrive. The error path in onError reads string 2131624530. startLoading and stopLoading swap between 2131165465 and 2131165463. None of these numbers says what it is, and none is tied to the resource it names.

That tie is the real problem. The build tool assigns resource IDs when it compiles, and it can hand out different numbers whenever the set of resources changes. A literal int keeps compiling after that happens but points at something else, or at nothing. The failure turns up at runtime as a wrong background, a wrong message, or a Resources.NotFoundException. Using R.layout, R.drawable and R.string constants makes the compiler check that each resource exists, and it makes the intent readable. The names I plan to use are popup_image_verification_code, shape_corners_et_gray, shape_corners_et_orange, re_input_image_verification_code, icon_verification_refresh_loading and icon_refresh.

I could instead look resources up by name at runtime with getIdentifier. That trades one unchecked value for another and adds a lookup cost, so I'm sticking with the generated constants. I'm also leaving the deprecated Resources.getDrawable(int) calls as they are. Moving to ContextCompat is a separate cleanup, and it would blur what this change is about. The popup's logic stays the same: the same views get the same kind of resource at the same points.

The part that needs care is the mapping. Each number has to become the resource it really denotes today. The gray and orange shapes differ by only one in their IDs, and the loading and refresh icons by only two, so a swap is easy and would look plausible. I'll check every constant against the current generated R values before replacing it. The same sweep applies to LockAdapter, UnlockHistoryAdapter and NotificationAdapter, which inflate item layouts, find views, set lock-type icons and read open-way strings through literals. Those files that don't import cn.lorbevio.locker.R yet will need that import. Further files probably use the same pattern and still need a look.

A test should pin down the visible behaviour rather than the constants. The popup should inflate without error. Clearing the input should leave digit2 through digit4 on the gray background, and typing should switch each filled box to orange. The onError path should show the re-input message text. startLoading should show the loading icon. For the adapters, each lock type should get its expected icon and each op_way its expected label. A check like this would have caught a wrong mapping either before or after the change.